The list screen's view binding does not line up with the views its layout actually contains. It types the root, the button container and the fast scroller as custom classes from a `widget` package. Sibling bindings reach for similar classes under other packages, such as `views` and `common`. As a result, the binding probably fails to resolve, or fails its root cast at bind time.

I want this binding to use the view types the layout really inflates, so the screen compiles and binds again. It should keep its current fields, its lookup order and its missing-view error.

Right now `FragmentListNavBinding` declares its root as `widget.ContainerLayout`, `buttonContainer` as `widget.ButtonContainer` and `fastScroller` as `widget.FastScroller`. `bind` looks each id up with `findViewById` and breaks to the missing-id path on the first null. It finally casts the root to `ContainerLayout`. The sibling bindings name the same roles with different classes: `views.RootLayout`, `views.ButtonContainer` and `common.ContainerLayout`. That suggests these custom types are not a coherent set the layouts actually use. A binding whose types disagree with the inflated views either does not compile or throws `ClassCastException` on the root cast.

One option is to create or consolidate a shared `ContainerLayout`/`ButtonContainer`. That would mean inventing view classes with no behaviour of their own. Instead I'll type the root and `buttonContainer` as plain `LinearLayout`, which is probably what the layout declares for both. The fast scroller is a real custom view, so it stays a `FastScroller`, but it comes from the `o` package. That package name is unclear, but it is where that class lives. The other binding classes need the same treatment so the screens stay consistent. The conversation binding gets a `LinearLayout` root and button container, plus a `Space` for the margin spacer. The paginated-list and edit-text bindings get `LinearLayout` roots. The fullscreen image binding gets a `FrameLayout` root and an `ImageView` preview.

The constructor, field, `getRoot()` return type and root cast all have to move together, along with the comment about the cast. Apart from the type of the `buttonContainer` local, nothing else in `bind` changes. The include for `header_filters_container` is still bound through `HeaderFiltersBinding`, and the missing-view message still names only the first absent id. Callers that used `getRoot()` or `buttonContainer` as the old custom type probably need checking. A test should inflate the list layout and confirm that `bind` succeeds and `getRoot()` is a `LinearLayout`. It should also check that removing `button_container` produces the `NullPointerException` naming that resource.